The wrong-question book only opens some page named wrongList.web.js, and nothing ensures it comes from the app's own H5 server. It should load from the app's configured H5 address under app/gsapp/, so module pages are served from the intended place.

Today the WrongBookTest only asserts that the next route contains "wrongList.web.js". That says nothing about which server the module page comes from. Probably the base library falls back to a default configuration because the app never hands it one. AppConfigManager is a plain object. I want to make it extend STBaseConfigManager, set BASE_DEFAULT_TYPE to "release" in init, and override getH5ServerUrl to return Variables.h5ServerUrl. SDKInitUtils then registers it through InitBaseLib.getInstance().setConfigManager, before the feature SDK configs are set up. That way every module page (homework, wrong-question book) resolves against the app's address, rather than each SDK config carrying its own URL.

The test should pin the full prefix, not just the file name: the route must contain AppHost.backend().baseUrl() followed by "app/gsapp/wrongList.web.js". I read the route once into a local so the failure message and the assertion use the same value. Whether baseUrl() carries a trailing slash, and whether the test backend's base URL matches what Variables.h5ServerUrl reports under Robolectric, still needs a look.